The model contracts in app.contract have names ending in "2", such as ExpressCompanyModel2, PackListModel2 and UserModel2. Next to their implementing classes these names read as mistakes and say nothing about what the contract is for. Each contract needs a name that describes its role, so readers of models and presenters can tell it apart from the class that implements it.

ExpressCompanyModel is an activity-scoped model for choosing an express company. It implements the ExpressCompanyModel2 interface, which exposes one method, getExpressCompanies(postId), returning the list of companies for a postId. The interface name is the class name plus "2". It carries no meaning, and it is easy to confuse with ExpressCompanyModel itself, especially in ExpressCompanyPresenter and its factory, which are typed against the interface. I am renaming it ExpressCompanyListModel because that says what it provides. I am keeping the implementing class name, so any injection bindings or other references to ExpressCompanyModel probably need no change, though that still needs a look.

This is a pure rename. The method signature and behaviour stay as they are. The other "2" contracts get the same treatment for consistency, and each gets a role name such as PackListQueryModel or StorageUserModel. Every import, implements clause, generic parameter and Provider type must follow the rename, including in ExpressCompanyPresenterFactory. Leftover references would break compilation. There is no runtime behaviour to test, so a clean build is the check that matters.